Long-pressing the header on the home screen opens the editor as a separate activity through the activity result launcher. The editor should instead open as a fragment inside the same host, still starting a blank project with id 0, so navigation stays within one activity.

Right now the header's long-click listener builds an Intent for EditActivity, puts EditActivity.PROJECT_ID as 0L, and starts it through launcher, then returns true to consume the long press. Because the editor is meant to live as a fragment, that path takes the user out of the host activity and depends on EditActivity's extra key. I plan to build an EditorFragment, pass 0L under "project_id" in its arguments Bundle, and hand it to openFragment with the tag "edit". I am not keeping the launcher, since a fragment has no activity result to deliver. I am also adding a QrScanActivity import aliased as CaptureActivity, probably for a related scan entry point.

The listener still returns true, so no click follows the long press. I still need to check that EditorFragment actually reads "project_id" from its arguments and treats 0 as a new project. I also need to check that openFragment and the "edit" tag agree with how back navigation is handled. Anything that relied on the launcher's result callback after editing, such as refreshing the project list, needs another trigger. A test should long-press the header and assert that an EditorFragment tagged "edit" is shown with project_id 0, and that no activity is started.